The ceiling-area helper in the plan data code no longer fits the 3D viewer's shape classes. It still casts to and reads from the old, unclearly named ceiling shape, triangle and vector types, while the viewer's contour polygon and its triangle type have moved on. The area should be computed from the current contour polygon's triangles, with the same result as before, so plan export keeps reporting correct ceiling areas.

Right now `sumTriangleAreas` casts the `SelectableShape` to `com.alreno.arplan.room.threed.opengl_viewer.shapes.a`, reads its triangle list from a field called `c` of type `ic8`, and takes each triangle's corners from a field `a` as `Vector3f`. Those names are unclear and no longer match the viewer. The ceiling shape is now `ContourPolygon`, which holds a `triangles` list of `unnamed.Triangle`, each with a `vertices` array of `unnamed.Vector3`. I'll switch the cast, the imports and the local types to these. I'll write `unnamed.Vector3` fully qualified so it can't be confused with the Sceneform `Vector3` this file already imports. The maths stays the same: half the length of the cross product of the two edge vectors from the first vertex, added up over all triangles.

Other shape types still fail the cast, as before, and an empty triangle list still gives 0. One thing to check first: whether `unnamed.Vector3.sub` returns a new vector or changes the receiver. If it changes the receiver, this would quietly alter the polygon's stored vertices. A test should check that the (0,0,0), (2,0,0), (0,3,0) triangle gives an area of 3, that two triangles add up, and that the vertices are unchanged after the call.